Cached web resources are stored under only the last path segment of their URL. Two different URLs that end in the same file name, such as app.js and v2/app.js, overwrite each other's cache file, and the WebView can then be served the wrong content. Each URL should get its own cache file.

In WebViewUtil, the method that builds the local cache path for a loadUrl takes the substring after the last "/" and joins it to UrlCacheManager's cache path. The preloader, the interceptor's fallback download, and UrlCacheManager.findCache and deleteCache use that same last-segment rule. So any two URLs whose final segment matches collide on one file. I could keep the path segments as nested directories, but query strings and odd characters make that fragile. Hashing the whole URL with Encryptor.hash gives a flat, unique name. That matches how html pages are already named: the preloader uses the URL's hash plus ".html".

Every place that computes the name has to switch together. Otherwise a file saved under the hash is never found by a lookup that still uses the last segment. So I change WebViewUtil, CacheDownloader, WebViewCacheInterceptor and UrlCacheManager at the same time. The empty-loadUrl check stays in place. Files already cached under plain names will simply miss and be fetched again.

A test should check three things. Same-named files under different paths are cached apart. A stale file is replaced. The interceptor serves each one's own content.